Saving a media item locally blocks the app. Whether the user picks "save" from a media cell's context menu, finishes granting storage permission, or opens an item for editing with the Aviary/Adobe editor, the list fragment waits for the file download on the UI thread before continuing. On slow connections the screen freezes and the app can become unresponsive. The download should run in the background. The editor should open once the file is ready. A failed download should still show the existing edit error. Nothing should happen if the screen has gone away by the time the download finishes.

Right now `saveMediaToLocal` in the fragment is synchronous. It returns null when `isNetworkConnected()` is false or when the cell view is null. Otherwise it returns whatever `MediaListItem.saveMediaToLocal(useTemp)` hands back, which is the path of the downloaded file. Both edit paths depend on that return value. `runEditSdk` builds an `AdobeImageIntent` from the path, or shows the `mediaEditErrorTitle`/`mediaEditErrorMessage` dialog when the path is null. `runEditNoSdk` parses the path straight into an Aviary intent. The context-menu handler and the permission-result handler ignore the return value. Because the caller waits for a path, the download work in the list item probably runs on the calling thread, which is the UI thread. That is the cause of the freeze.

I considered wrapping the fragment-level call in its own background task and keeping the list item synchronous. That would split the download logic across two places, though, and the item already owns the download. So the item's `saveMediaToLocal` will take a completion callback and do the work off the UI thread. The fragment method becomes void and passes through an `AsyncTaskCompletedCallback` whose `runWhenDone(Object result)` receives the path, or null if the download failed. The list item has to change to match. It needs to run the download in the background, deliver the result on the main thread, and tolerate a null callback. Any other callers of the item method, if there are any, still need a look.

The two fire-and-forget callers, the context-menu path and the permission-result path, just pass null as the callback. The edit flows move their existing bodies into the callback. The SDK branch keeps its null check, and that check now means the download failed. The Javadoc and the inline comment should say this, and should also say that with no network or no cell the callback is never called.

That last point is a real behaviour change. Before, having no network gave a null path, and `runEditSdk` showed the error dialog. Now the fragment returns early without calling the callback, so the user gets no dialog in that case. I am accepting that for this change, but I will note it in the Javadoc so it is clear.

Going asynchronous brings lifecycle problems. By the time the callback fires, the user may have left the screen. `getActivity()` would then be null, and the callback calls `getString`, `getActivity().getPackageName()`, `startActivityForResult` and `showMessage`, all of which need an attached fragment. Each callback therefore returns early when `getActivity()` is null. The callbacks also still read `mediaGridView.getAdapter().getItem(position)` to set `editedMediaId`. If the list refreshes while the download runs, that position could point at a different item. Capturing the `MediaObject` up front would be tighter, and I should check whether refreshes can really happen mid-download.

Tests should cover four cases. First, the callback gets a non-null path and the editor intent is launched with it. Second, a null result in the SDK path shows the edit error dialog. Third, a callback that arrives after the fragment detaches does nothing and does not crash. Fourth, with no network the callback is never invoked. On the list-item side, a test should confirm the download does not run on the main thread and that the result is delivered back on it.